The main pager's tab positions are written as bare numbers (1 for messages, 2 for class, 3 for me) in the login-by-SMS fragment and in the other fragments that rebuild the pager. Readers have to guess which number means which tab, and the copies can drift apart. Every place should refer to the same named tab positions.

In this fragment, init reads the "position" argument with a default of 1. After login, the code rebuilds the pager's list of maps with "position" set to 2 for FragmentClass, 1 for ChatAllHistoryFragment and 3 for FragmentMe. The same numbers are repeated in FragmentLoginByPassword and FragmentMe, and FragmentClass compares MainActivity.pageIndex against 2. Nothing ties these literals together. I will use the shared named constants in Constant: PAGE_MSG, PAGE_CLASS and PAGE_ME. The values must stay 1, 2 and 3 so that the adapter and pageIndex behave exactly as before. I will check that Constant defines them that way and that this file already imports it.

This is a pure rename, so behaviour should not change. The default for a missing argument stays the messages tab. The order of the entries in the list stays class, messages, me. A test should confirm that after an SMS login the three pages land at the same indexes as before, and that a fragment started without a "position" argument still falls back to the messages tab.